The sign provider breaks on URIs that carry only one path segment, because the query path always reads a second segment. Looking up a stored name also leaks database cursors. Saving a value writes to the wrong columns, so the stored name/value pairs never land as intended.

Right now the query handler takes uri.getPathSegments() and reads segments 0 and 1 unconditionally. A URI with a single segment throws an index exception before the existing null check on r can run. When the second segment is missing, I want to fall back to getEx(context, name), so r comes from the stored value and the existing null handling still applies. In the lookup helper, the cursor is read inside a try with an empty catch and is never closed, so every call leaks a cursor. A finally block that calls cursor.close() fixes that whether or not getColumnIndexOrThrow throws.

The setter puts the caller's name in as the column key and sends the update to the bare CONTENT_URI_UPDATE. That cannot match the schema. It should fill ProviderSignDB.KEY_CODE with the name and KEY_NAME with the value, and target the update URI with the name appended, so the provider's update side can probably identify the row. I still need to check that update() parses that trailing segment. Tests should cover a single-segment query, repeated lookups without cursor exhaustion, and a set followed by a get that round-trips.